The `DisplayFilterDefinitionType` factory's `convertToPublic` is declared to return a nullable type, but it never actually returns null: unknown core values already throw. Callers are forced to handle a null that cannot occur. It should return a non-null `DisplayFilterDefinitionType`.

Right now `convertToPublic` maps `UNKNOWN`, `MANUALDISPLAYFILTERDEFINITION` and `SCALEDISPLAYFILTERDEFINITION` to the public singletons. Its `else` branch throws `IllegalArgumentException` and then has a `null` that can never run. That dead `null` is the only reason the `when` result is nullable, so the `DisplayFilterDefinitionType?` return type is false. I'll drop the unreachable `null` and make the return type non-null, so the branch is simply the throw, whose type is `Nothing`. I don't want to keep the nullable signature and push `!!` into callers, as the other factories around it are doing. Here the throw already guarantees a value.

Callers of this function that use `!!`, `?.` or null checks on the result will probably become redundant and start giving warnings, so they still need a look. The doc comment still talks about `throwIllegalArgument` and a null that is reached only if that call returns. That no longer matches the code, so it should be reworded. A test should check that each of the three known core values returns its singleton. If the core enum has any other value, the test should also check that it throws `IllegalArgumentException` rather than returning anything.